The running match engine sits on GameScreen under the field name game2. That name says nothing about what the field holds and invites confusion with CricketGame2. It should get a descriptive name, and every reader of it should move over, including the trail renderer, the scoreboard, the input loop and the menu tests. Behaviour must not change.

Many places that need the live match state reach through GameScreen.game2. TrailRenderer's configure() reads the bowler type from bowlerView, and the bounds and y offset from pitchTarget, to fill renderState's offset, frequency and angle. The method that follows it takes the pitch target's offset as the end point. The trouble is only the name: game2 hides what the object is, and it sits right beside CricketGame2 and teams called teamA and teamB. I'm renaming the static field to engine, since the tests already talk about "the engine".

This is a pure rename. I'm not adding an accessor or a wrapper, because the callers read many nested members (innings, pitchView, pitchTarget, striker, mode) and any indirection would only add noise. Every reference has to move together or the build breaks: InputQueue, ScoreboardScreen, GameMenuTest, and probably other files that still need a search. Reflection uses the method name saveState and not the field, so that part should be unaffected. The existing tests are the check. They should pass unchanged apart from the new name, for example by still asserting innings.total of 17 after a restore.